The Android log sink still refers to the log level type by the flat name EventConstants$LogLevel and uses the old StringUtils.hasElements check. Meanwhile the logging code around it is moving to Logger2, the nested EventConstants.LogLevel and StringUtils' single isEmpty/isNotEmpty family. This sink should use the same type reference and helper as its callers, with no change in behavior: the same format-argument rule and the same mapping of levels to log4j levels.

Right now logMessage in AndroidLogSink takes its level as EventConstants$LogLevel. It then maps VERBOSE, DEBUG, INFO, WARN and ERROR onto Level.o, n, m, l and k through a chain of ternaries, and falls back to Level.n for anything else, ASSERT included. Before that it checks StringUtils.hasElements(args) && args[0] != null to decide whether the format gets its arguments or is used as literal text. Code that calls this sink, such as ContentUtils and the EPG database, is switching to EventConstants.LogLevel and the overloaded StringUtils.isEmpty/isNotEmpty. Once those collection- and string-specific helpers are gone, this file would be the odd one out and probably would not compile.

The fix is a straight rename. The import becomes the outer EventConstants class and every reference becomes the nested EventConstants.LogLevel. I keep the ternary chain as it is rather than rewriting it as a switch, so the mapping is obviously unchanged, including the DEBUG fallback. For args I use the isNotEmpty overload for arrays. That still needs a check that it returns false for both null and zero-length arrays, as hasElements did. Otherwise a null varargs array would reach args[0] and throw.

Other sinks and callers still using the $-form or the old helper names also need a look. A test should pin down that VERBOSE through ERROR map to the same log4j levels and that ASSERT falls to DEBUG. It should also confirm that a null first argument, an empty args array and a null args array all log the format verbatim.